When the map zoom level changes, the markers drawn at the old zoom are not cleared, so stale symbols pile up on top of the new ones. Changing zoom should remove all existing symbols and reset the tracked marker locations.

ZoomCameraListener reads the zoom through a call named h() on the map. What h() returns is unclear, so I'll use MapLibreMap's cameraPosition, which clearly gives the camera state and its zoom, both for the initial lastZoom and inside onCameraMove. When the zoom differs from lastZoom, the listener already clears currentMarkersLocations. But it then calls print() on the symbol manager, which doesn't clearly remove any symbols, so the old markers probably stay on screen. Calling deleteAll() makes the visible symbols match the emptied location map.

I'm keeping the rest as it is: block() still runs first, and lastZoom still only updates when a symbol manager exists. The comparison stays an exact inequality on doubles, so even tiny zoom drift will clear the markers. Other callers of h() or print() probably need the same fix, which I still have to check. A test should show that changing the zoom empties currentMarkersLocations and deletes all symbols, and that a camera move at the same zoom keeps them.